In TabPontoMaterial's material query, the local variable that holds the qualified supply-point column (FLD_CODIPOAB) is named tpMaterialCu. That name reads like the material-type column, which makes the WHERE clause easy to misread. Rename it so it matches the column it holds. Behaviour stays the same.

In the query-building method, three qualified column names are declared next to each other: tpMaterialCu, tipoMaterialCodigo and codimateCu. Each is prefixed with TBL_PONTO_MATERIAL. The first one actually points at FLD_CODIPOAB, the supply point. It is used in the condition that binds R.integer.PONTO, and the "Ponto de abastecimento" comment above that condition already shows it is the supply-point filter. Still, its name suggests the material type, which tipoMaterialCodigo really covers. A reader could think the type filter appears twice and the point filter is missing.

I'll rename it to codipoabCu. That follows the codimateCu pattern of field code plus "Cu". The variable is local, so the only other place to change is its use in the where.append call. The SQL text and the selectionArgs order stay the same, so no new test is needed. An existing query test, if there is one, should still return the same rows for a given point and material type.